The messages list cannot yet tell whom it is showing rooms for. For a guardian it should follow their wards by name, and otherwise the user's own name. It needs to update whenever the user, the wards or the selected class changes, so the header stays current.

Right now GetCurrentWardUseCase offers getWardsList and getWards as suspend calls. getWardsList returns a Result of the guardian's wards, and getWards picks out the current ward, failing when there is none. The messages list view model wants to combine the wards with the rooms user and the selected class state, and combine needs a Flow, which a suspend function isn't. The smallest fix is a thin wardsFlow() that emits the single result of getWardsList(). I'd rather do that than change getWardsList itself or duplicate its error mapping.

The flow emits once and finishes. combine then keeps that value and still reacts when the user or the selected class changes. A failure travels through as a Result and is not thrown, so the transform should fall back to the user's name. A test should check that wardsFlow emits exactly one item and that this item equals getWardsList's result, on both success and failure.